When one Bluetooth link fails to set up, things go wrong beyond that link. On the server side, a single failed incoming connection stops the accept loop, so no further peers can connect. On the client side, a failed connect or attach can leave the socket open. A bad link should be closed and logged, and the service should keep running.

The server thread runs `while (true) onConnected(server.accept())` inside a single try. If `onConnected` throws an IOException, for example because `layer.attach(socket)` fails, that exception lands in the outer catch that handles the listening socket. The loop ends and the server stops accepting. The client path has a related problem. If `socket.connect()` throws, the RFCOMM socket from `createRfcommSocketToServiceRecord` is never closed. Inside `onConnected`, the socket is closed only when `attach` returns false, not when it throws.

I'll keep `onConnected` declared as throwing. When `attach` throws, it will close the socket and rethrow. In the accept loop I'll wrap each per-connection `onConnected` call in its own try, log the failure with `MCSLogger.log(TAG, ...)`, and continue, so only errors from `accept()` end the loop. On the client side, I'll close the socket when `connect()` fails, ignore any error from that close, and rethrow so the existing catch still handles the failure. Tests should check three things: an attach that throws leaves the server still accepting, the socket is closed in each failure path, and the client's existing error handling still runs.